The recipe details "last instruction row" model, like its sibling recipe row models, is still tied directly to the Epoxy library and AndroidX data binding types. It extends DataBindingEpoxyModel, implements GeneratedModel, and takes EpoxyController and ViewDataBinding in its signatures. The rest of the recipe row models are moving onto the project's own model and binding abstractions, and this one should match them. It needs to keep its current behaviour: binding its model into variable 5, and failing clearly when the layout lacks that variable.

Right now RecipesDetailsInstructionLastRowModel imports DataBindingEpoxyModel, GeneratedModel, EpoxyController and ViewDataBinding. It uses them as its base class, its marker interface, the parameter of addTo, the cast in unbind, and the parameter of setBindingVariables and updateBindingVariables. Sibling models such as RecipesDetailsImageModel and RecipesCoverlaneBindingModel are being moved onto EpoxyModelBase, BindingHolder and BindingUtils, with controller types like ModelController or AdapterHolder. This class still pulls in the library types directly, so it is the odd one out.

I plan to keep the change a straight type swap and not touch any logic. The class will extend EpoxyModelBase and implement DataBindingModel, the same pairing RecipesCoverlaneBindingModel uses. addTo will take a ModelController and still call addInternal and then addWithDebugValidation. unbind will cast to BindingHolder before calling unbindHolder. Both binding methods will take BindingUtils. Once nothing refers to the four library imports, they can go.

I'll leave the exception text alone. It still names com.airbnb.epoxy.DataBindingEpoxyModel, which reads oddly now, but changing a message is a separate decision. The instanceof check in updateBindingVariables stays, and so does the fallback to a full setBindingVariables when the previous model is a different type.

Other things need a look. ModelController must actually expose addInternal and whatever addWithDebugValidation expects. EpoxyModelBase must provide unbindHolder and the methods this class overrides. BindingUtils.setVariable must still return a boolean. Any callers that pass an EpoxyController or ViewDataBinding will probably have to change as well.

A test should show three things. Binding with a layout that has variable 5 sets the model. A layout without variable 5 throws IllegalStateException. Updating from a model of a different type rebinds everything.